When the user leaves the senior "Mine" screen before the user-info request answers, the late reply still tries to fill that screen's views. Such a late answer should be ignored, leaving the views and the saved SpTool values as they were, instead of touching a destroyed view.

In MineSeniorFragment, the OkGo post to MINE_USER_INFO fills the views and writes values into SpTool in onSuccess, but only when response.body().isSuccess. Nothing checks whether the fragment still has a view. If the user navigates away before the reply arrives, the view is already gone, and the callback probably crashes or writes to stale views. The simplest guard is to also require that view is non-null and skip the whole block otherwise. That extends the existing "keep previous contents" rule, which also covers the SpTool values. I could cancel the request on destroy instead, but the null check sits next to the existing condition and is easy to read. The status-3 branch that sends the user to MainActivity is inside the same block, so it is skipped too.

MineFragment makes the same call and needs the same guard. A Robolectric test should start the request, destroy the fragment's view before the answer is delivered, then deliver it. It should check that nothing throws and that the SpTool values keep their earlier contents.